The data stores and other classes reach the Kotlin reflection factory through an unclear alias, `zh.G_2`, which makes the code hard to read and search. They should refer to the standard `kotlin.jvm.internal.Reflection` entry point directly, with behaviour unchanged.

In AppReviewDataStore, `propertyDelegates` is built by calling `h` on the `a` field of `zh.G_2`, wrapping a `z_2` that is created for the class. The name `G_2` does not say what it is. Other call sites that use the same holder treat its `a` field as a ReflectionFactory, and they use `getOrCreateKotlinClass` where they used to call `b`. That points to it being Kotlin's `Reflection`. So I swap the import for `kotlin.jvm.internal.Reflection` and keep the `a.h(...)` call on the same object. The call is not rewritten into some other helper, so the delegate that lands at index 0 stays the same.

I keep `z_2` as it is, because that class is still needed. The same import swap has already been made in FeatureToggleDataStore, the dialog, the trackers and the crash filter. It also needs to be checked that the `zh.G_2` alias is really gone everywhere, or else that it still resolves. A test should confirm that `getDataStore` still resolves through `propertyDelegates[0]`.